The main screen sets up edge-to-edge system bars with a hand-rolled bar style type from the app's own activity package. Androidx already provides an equivalent. The task is to drop the in-house type and use the standard androidx system bar style for the status bar and the navigation bar. The look should stay as it is: a transparent status bar, a scrimmed navigation bar, and automatic light/dark detection.

Right now MainActivity builds two BarStyle objects from activity.BarStyle. The status bar style takes Color.TRANSPARENT for both light and dark. The navigation bar style takes ScrimColors.light and ScrimColors.dark. Both share the SystemBars.darkModeDetector function. Keeping a private copy of this type duplicates androidx.activity.SystemBarStyle. I plan to switch to SystemBarStyle.auto, whose arguments are a light scrim, a dark scrim and a dark-mode detector. That matches the current constructor's argument order, so the colours and detector pass through unchanged. I'll use the auto factory rather than dark or light because the existing style picks the scrim by detected mode, and auto keeps that.

The styles then go to EdgeToEdge or EdgeToEdgeApi28 further down, and those helpers still take the old type. I need to change their signatures to accept SystemBarStyle. I also need to check that the code reading the scrim colours and detector maps onto SystemBarStyle's accessors, which may not be public. If nothing else uses activity.BarStyle, I can delete it. A test should check that bar colours and light or dark icon appearance are unchanged in both light and dark mode, on API 28 and on newer versions.